The home-screen adapters are hard to read and keep consistent. The new-chapter list loads cover images through a chain of short, unclear calls on the image loader, so no one can tell at a glance that it loads a bitmap, shows an error drawable, crops and binds into the card. Each adapter also sets up its own paging base, view holder and diff callback. The cover loading should read plainly, and the adapters should share one common foundation, with no change to what users see on the cards.

Today NewChapterAdapter extends PagingDataAdapter with a plain RecyclerView.ViewHolder, and its ItemDiffCallback extends a raw DiffUtil.ItemCallback. When an item is non-null, the bind step builds the cover URL by prefixing "https:" whenever the image string lacks "http", ignoring case. It then runs Glide.f(...).g(), then Q, j, c and M on the request. What those letters do is unclear from the names, though they seem to mean load into a bitmap request, set R.drawable.ic_error on failure, center-crop and bind into binding.imageView. A reader has to take that on trust. HomeAdapter and GayAdapter carry the same chain, AnimeReadAdapter one that skips g() and uses o in place of Q, and the two ListAdapter-based ones also read items through this.d.f.get(i).

I'll rewrite the chain with Glide's readable API: with, asBitmap, load, error, centerCrop, into. The order and arguments stay exactly as they are, so the result should not change. Instead of tidying only this adapter, I'm moving the paging adapter, the view holder and the diff callback onto shared project-level base classes, and the sibling adapters get the same treatment. That gives every adapter one place to hold shared binding behaviour and keeps them from drifting apart.

The edge cases to keep are the null item, which still skips all binding, and the "https:" prefix, which only applies when "http" is missing. The diff rule is also kept: two items are the same entry when their href matches. I still need to check that the new base classes keep PagingDataAdapter's and DiffUtil's contracts, and that the view-holder constructor still passes the binding's root view. A test should pin down the URL normalisation for a protocol-relative path and for a full URL, that a null item leaves the card unbound, and that items with the same href compare as the same.